In the notebook home screen, the "select all" menu action and the delete-all path each work out for themselves which cards can be batch-operated. The rule is to skip the new-note card and keep only notes and folders that are allowed to be operated on. Because the same rule lives in two places, the two actions can drift apart. This is a cleanup: both actions should draw on a single definition of that rule, and their behaviour should stay exactly as it is today.

In `NoteBookHomeFragment`, the select-all branch of the menu handler streams `mNoteBookAdapter.getNoteItems()`. It filters on `NoteBookUtil.isNotMinusOne(indexId)` and `NoteBookUtil.canOperateNote(item)`, then maps the survivors to ids for `setIdsSelected`. The delete-all path streams the same items through the same filter and passes the resulting list to `handleBatchDeleteMenuClick`, bracketed by `setSelectAllFolders(true/false)`.

The predicate is copied word for word in both places. I want one private helper that returns the filtered `List<NoteItem>`, documented as covering the cards open to batch operations, meaning the notes and folders that can be operated on, other than the new-note card. Select-all can map that list to ids, and delete can pass it along directly. Returning items instead of ids keeps the helper useful to both callers, since delete needs the full `NoteItem`s. A shared static predicate would also remove the duplication, but each caller would still have to repeat the stream-and-collect boilerplate.

Null handling stays as it is. The select-all branch is guarded by `mNoteBookAdapter != null`, and the delete path returns early under some condition before this point, which is probably a similar guard; I should confirm that before relying on the helper there. No other code needs to change. A test should check two things: select-all still selects exactly the operable note and folder ids, excluding the index -1 card, and delete-all still receives the same list as before.